The talent home month-task list adapter declares a plain BaseViewHolder as its holder type, yet its row binding depends on the holder being a data-binding holder. It only works because of a runtime cast. If the wrong holder is ever produced, rows silently fail or crash. The adapter's declared holder type should say what it actually needs, matching the other data-binding adapters in the app.

TalentHomeTaskAdapter extends BaseQuickAdapter with BaseViewHolder. Inside convert it casts the holder to BaseDataBindingHolder<*> and pulls out an ItemTalentHomeMonthTaskBinding. The declared type therefore hides the real requirement. Whether the library builds a data-binding holder from that generic parameter is something I still need to confirm. Either way, if it ever supplies a plain holder, the cast throws.

I'll declare the holder as BaseDataBindingHolder<ItemTalentHomeMonthTaskBinding> in both the superclass type argument and the convert signature, and drop the BaseViewHolder import. I'm choosing the concrete binding type over the star projection some sibling adapters use, so the binding's type is carried by the signature. The existing cast inside convert becomes redundant. I'm leaving the body alone for now, so the icon selection for types 1..5 behaves exactly as before, and a null binding still skips the row. The same conversion is happening across the other adapters, so callers that construct or reference these holders probably need a look too. A test should attach the adapter to a RecyclerView and check that a bound row's holder is a BaseDataBindingHolder with a non-null ItemTalentHomeMonthTaskBinding, and that the type-based icon logic still applies.